Several try blocks in MultiTypeHolder open with an `if (false) { throw (SomeException) null; }` guard that can never run. This happens in the ad-failure callback paths, the asset URI handling, the error path for tag 5, and the two key-parsing methods `parseFromBytes` and `createKey`. The guards add noise and make readers wonder whether they matter. I want these blocks to read as ordinary Java, with the same behaviour as now: the same exceptions caught, the same logging, and the same results returned. The class should still compile.

Each of these try blocks begins with an unreachable `if (false)` branch that casts null to a checked exception and throws it. The only possible purpose is to make the compiler accept the matching catch clause: `RemoteException` in the mediation callback and signal paths, and `InvalidProtoException` in the two key-factory methods. Nothing ever throws through those branches at runtime. Dropping them leaves every catch body and every return exactly as it is, so the change is purely a cleanup.

The one real risk is compilation. Java rejects a catch of a checked exception if nothing in the try body can throw it. Removing the guard is only valid if the remaining calls declare the exception. That probably holds for `forwarder.onAdFailed(...)`, which is binder-like, and for `newKeyFactoryHelper().parseAndCreateKey(bytes)`, whose catch handles `InvalidProtoException`. I still need to confirm these signatures. I also need to check the rewarded-ad callback block, the block that increments `serviceRef.pendingCount`, and the tag 5 `callback.onError(...)` block, and make sure each contains some call that declares `RemoteException`. If any of them does not, the compiler will reject the bare catch. In that case I would need to restructure that block rather than keep a fake throw. For `createKey` there is a second point: it already declares `GeneralSecurityException`. Whether the catch still compiles depends on `parseAndCreateKey` declaring `InvalidProtoException`, not on that outer clause.

I prefer removing the guards to other options, such as widening the catches to `Exception`. Widening would change which failures get swallowed, and it would hide the runtime exceptions that currently propagate. Nothing else in the file should need to change. For tests, the useful check is that behaviour stays the same. `parseFromBytes` with malformed bytes should still take the `InvalidProtoException` path. A forwarder whose `onAdFailed` throws `RemoteException` should still be logged through `AdLog.logError` without propagating. The tag 5 error path should still pass an "Internal error: " message to the callback.